Clean up ImagePagerAdapter so it reads like ordinary idiomatic Kotlin. Two things need fixing. First, destroyItem's third parameter is named obj instead of the name PagerAdapter uses. Second, the image view lookup casts the result by hand instead of asking findViewById for an ImageView. This should match the tidy-up going on across the other adapters.

Right now destroyItem takes its third parameter as obj, which differs from the name PagerAdapter uses. I want it to be `object`, backtick-escaped because object is a Kotlin keyword. The cast to ImageView? before removeView stays as it is. The comment already ties it to item_post_imageview having an ImageView root, and says isViewFromObject depends on that too, so the behaviour must not change.

In instantiateItem the view is looked up as a plain View and then cast to ImageView. Passing ImageView as the type argument to findViewById does the same thing more directly, and it is the same form the URL pager adapter is moving to. Both forms still fail at runtime if the layout ever has a different view type. Nothing outside these two spots needs to change. A test can stay simple: instantiate and destroy an item, then check that the container no longer holds the view.